Only SessionJobsTest resets the LocalBroadcastManager singleton before it runs. Any other test using the shared environment can end up with a manager still bound to an earlier test's application, so its broadcasts go astray. Every test that sets up through TestEnv should start with that singleton cleared.

TestEnv.server() already starts each test from a clean slate for singletons that outlive one test's Robolectric application: it clears SP and cleans DBHelper. LocalBroadcastManager is the same kind of process-wide singleton. It caches its instance, and with it the application context and main looper of whichever test first asked for it. Today only SessionJobsTest nulls the static mInstance field through ReflectionHelpers, in its own setUp. Other tests built on TestEnv probably reuse a manager tied to a dead application, which makes broadcast delivery unreliable.

I'll move that reset into server(), before the SP and DBHelper clearing, and extend the Javadoc to mention it. SessionJobsTest then drops its own call and the ReflectionHelpers import. Its comment shrinks to the privacy note, since LOGIN_PRIVACY survives SP.clear() and still has to be set to false explicitly. I'm doing the reset in the shared helper rather than repeating it in each test so that no suite can forget it. A test should check that broadcasts sent during a later test still reach receivers registered in that test's application.